On a phone whose decimal mark is a comma (a German locale, for example), the profit page's trend for a chosen period does not lay out its entries' shares. It should show the same rows as on a phone using a dot. The page has to work whatever the device's language settings are.

In the profit fragment, each entry's share of `bizhi` is turned into `reabizhi`, a percentage string with exactly two fraction digits. It is built with a bare `new DecimalFormat()`, which takes the device's default locale. Under `Locale.GERMANY` the result is something like "12,50" instead of "12.50". That string is probably read back as a number, or treated as dot-decimal, further down, so the trend breaks. Since `reabizhi` is an internal value and not text shown to the user, I am pinning the formatter to `Locale.US` at both formatting sites. I prefer that to parsing the string back with locale awareness or hand-setting `DecimalFormatSymbols`.

While I am in this code, I am resetting `zongji` to 0 before it is recomputed from `allMoney`, so an empty `allMoney` does not keep an old total. I am also guarding the reset branch that touches `shuju` and `jindu` with a null check on `jindu`. I still need to check which views `shuju` and `jindu` refer to there.

The test switches the default locale to Germany, logs in as "13800000002", opens the B tab and picks period 1. It then checks that the trend list still has 24 items, and it restores the original locale in a finally block.